PassActivity and several sibling screens and adapters implement list-click interfaces with unclear names like org.a.a.b_2 and a method called a(...). Nobody can tell what these do or which library they belong to. They should use the real, readable library types so the code can be maintained.

Right now PassActivity implements org.a.a.b_2 and overrides a(View, int, int). That method sets etPass and etPhone from the tapped entry in passengers. The same opaque names show up in FlightActivity, PlaceFrg and AddressFrg. The adapters extend d_2 and override a(...) and c(), and PointActivity uses d_2 from the indexablerv package. These names hide what the code does. They line up with the superadapter library's OnItemClickListener and SuperAdapter, and with indexablerv's IndexableAdapter.

I'll switch PassActivity to org.byteam.superadapter.OnItemClickListener and rename the override to onItemClick, keeping the same parameters and body. The listener is probably registered on the adapter elsewhere, and that registration still needs a look so it compiles against the named type. I'm not adding wrappers or aliases, because direct use of the library's public API is simplest.

Every screen and adapter that uses the old names has to change together, or the build breaks. A test should check that tapping a row still fills the name and phone fields from the matching position.